The menu panel is still written against the old sprite renderer class, while the status panel and the battle screen are being moved onto a single shared screen object with its own names for its drawing helpers and state. Until the menu panel follows, it no longer fits with the code around it and the project does not hang together. Port the menu panel to that shared screen so it builds alongside the other panels. It should look and behave exactly as it does now: same buttons, icons, titles, cursor, row layout and scrolling description text.

MenuPanel holds a renderer field typed as SpriteRenderer, and its constructor takes one. paint uses it for a soft-key graphic at 139/194 and again at 64/194 with index 8, for icons per row (row + 8 when expanded, row + 4 otherwise), for row labels (10 + row or row + 6), for a header label at index 1 or 0 depending on expanded, and for a cursor at 68 and 30 + selectedIndex * 20. drawText decrements scrollOffset by 2 whenever renderer.frameTick is true. StatusPanel and BattleScreen now take a GameScreen, and BattleScreen already calls drawIcon, drawTitle and drawNumber on it, so MenuPanel is the one still tied to the old type.

I retype the field and the constructor parameter to GameScreen and map each call to the equivalent on that class. drawSoftKey becomes drawPanelButton, drawLabel becomes drawTitle, and drawCursor becomes drawBlinkIcon. drawIcon keeps its name. The frameTick check becomes subViewActive. I am not adding a wrapper or adapter that keeps the old method names alive. Every caller is switching to GameScreen, and a second naming layer would just leave two vocabularies for the same drawing calls.

Every argument stays the same: coordinates, offsets, sprite indices, the clip rectangles, and the labels indexing (selectedIndex + 4 when expanded). The only thing that changes is which methods and members are reached through the renderer. The one spot I'm unsure about is the scroll condition. The marquee in drawText only advances when the boolean is true. If subViewActive does not toggle the way frameTick did, the description text could freeze or scroll at the wrong rate. That still needs a look against how GameScreen sets that field. The same goes for drawBlinkIcon: I need to check that it keeps the cursor's blinking and position semantics, and that drawTitle and drawPanelButton use the same sprite sheets and index bases as the old methods.

Outside this file, whatever constructs MenuPanel has to pass the GameScreen instance instead of a SpriteRenderer. Anything else that reads the renderer field and expects the old type probably needs the same treatment. Once nothing references SpriteRenderer, that class can probably go, but that decision belongs with the other files in this move.

A test, or at least a side-by-side render check, should pin down three things. First, in both collapsed and expanded modes the panel issues the same button, icon, title and cursor draws at the same coordinates with the same indices as before. Second, the selected row's text comes from labels[selectedIndex] or labels[selectedIndex + 4]. Third, scrollOffset decreases by 2 exactly on the frames where the screen's flag is set and not otherwise.